The settings format version 3 is written as a bare number in several places: the JSON codec's default when reading, the version compared against to detect newer files, the version written on encode, the repository's save, and the profile's default constructor. When the format is bumped, one of these could be missed, and the app would silently disagree with itself about which version it reads and writes. The version should be declared once and used everywhere.

Today, decoding in SettingsJsonCodec reads "version" with optInt, defaulting to 3 when it is missing. It always builds the SetupProfile as version 3 and sets the from-newer-version flag when the stored number is greater than 3. encode writes 3. SettingsRepository.save copies the profile with version 3 before caching and writing it. The SetupProfile defaulting constructor also falls back to 3 when bit 1 of the mask is set. These six literals must stay equal. If someone bumps the format and misses the `optInt > 3` check, a file written by the current app would be flagged as coming from a newer version.

I will give SetupProfile a single CURRENT_VERSION constant and reference it at every site. I am not adding a per-class constant in the codec, because the repository and the profile's defaults need the same value, and the profile is the type that owns the version field. The value stays 3, so behaviour should not change. The comments that mention "version 3" can stay accurate for now, but they will go stale on the next bump. A test should pin three things. A missing version decodes without the newer flag. A stored version one above CURRENT_VERSION sets it. encode/save writes CURRENT_VERSION.